The pay record screen doesn't work as one piece: the loader builds its records from one pay record class, while the activity and list adapter cast to another, differently named class with different getters. I want a single pay record type used throughout, so loaded records display and retrying an unfinished top-up works.

Today PayRecordLoader walks the XML with XmlPullParser. On each item start tag it creates a Bean.PayRecord and fills it from the suid and related field tags. Field tags outside an item still hit a null payrecord and throw. The activity, however, imports a lowercase bean package and reads getHelpUid, getPayMoney, getPayPoints, while the adapter reads getType and getTime. So the objects the loader hands over are not the type the consumers expect. I could patch the loader to match the bean package, but the other loaders (quiz, user, quiz record) are moving to a model package too. So I am adding model.PayRecord with plain string fields suid, money, points, source and loadtime. The loader, activity, adapter and the new row click listener will all use it.

In the loader only the declared type and the constructor change. The parse flow and its null and empty-element behaviour stay as they are. I still need to check that every setter the loader calls exists on the new class under the same name. The activity's query now sends getSuid, getMoney and getPoints. The adapter switches to getSource and getLoadtime. Other callers of the old class probably need a look too. A test should parse a sample item and check that all five fields land in the right getters.